The node-emission code in HomeScreen, and the matching blocks in other screen composables, still uses the opaque helpers m2.h_2.P and m2.g_2.h. Nobody can tell what those calls do. These blocks should name the Compose node APIs directly, LayoutNode's companion and ComposeUiNode's companion accessors, so they read like the rest of the setup sequence and are easier to maintain.

In HomeScreen, the row node setup takes its constructor and most setters from ComposeUiNode.Companion: getConstructor, getSetCompositeKeyHash and getSetModifier. Two steps differ. One is a bare m2.h_2.P.getClass() call placed just before the node factory is fetched. The other is the value m2.g_2.h, typed m2.d_2, which is passed to v0.f_2.B as the node updater. It is unclear what those names stand for, and they make the block harder to read than the code around it. I want to replace the class touch with LayoutNode.Companion.getClass(), which needs an import of androidx.compose.ui.node.LayoutNode. I also want to take the updater from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), typed as a kotlin Function1.

I am not renaming v0.f_2 here, so I leave it as it is. That keeps the edit small and mechanical. The same pattern sits in CardListContent, CardContent2, ComposeScreenLambda and ItemContent2, and probably other files, so each of them needs the same edit. I still need to check that v0.f_2.B accepts a Function1 at every call site. A test should pin that each screen still composes and emits its node with the modifier applied.